The settings search index does not cover the low-battery help settings properly, and what happens when an emergency contact is saved is not pinned down. The low-battery message content row should be searchable, but disabled, while low-battery help is off or no contact is saved. Once the feature is on and a contact exists, it should become enabled. The umbrella low-battery entries should not appear as separate search rows.

The provider test currently checks the enabled state for alarm assistance and the disabled state for consulate protection and unlocked contact viewing. It says nothing about low-battery help. The index has to reflect state that depends on two things. One is whether the device reports low-battery support and the switch is on. The other is whether an emergency contact is saved. Only then should pref_lowbattery_message_content be enabled. The container keys pref_key_lowbattery_message and pref_switch_key_lowbattery_location should not be indexed at all. Saving a contact should probably also turn pref_key_contacts_allow_unlocked_viewing to enabled. The test can cover both of these.

I will keep this inside the existing test method. It asserts that the row is disabled on a fresh app, then flips the state and re-queries the same resolver. That exercises the index rebuilding from live prefs, not from a snapshot. For setup, HostLowBatteryDevice.install makes the device look capable, LowBatteryUtils.setLowBatterySettingsSwitch turns the switch on, and MyContactPrefs.saveSystemContact with a SosContact stores the contact. The provider's non-indexable and state logic probably needs the matching rules, and that still needs a look. The test pins down two things: the ";disable"/";enable" suffixes, and the absence of the two umbrella keys.